The event detail screen no longer builds against the rest of the app. Its data-binding class, toast helper, WhatsApp opener, view-model members and event-model accessors have all been renamed or moved, and its fragment-manager calls use short, unclear method names. The screen needs to match the current APIs so it compiles again and behaves as before: same navigation actions, same error toasts, same snackbars, same fragment setup and restore behaviour, same result-code handling. Users should notice no change. Maintainers should get a screen that reads plainly and matches its sibling screens.

Today the activity observes `viewModel.navigation` and switches on `it.options`, reading the argument from `it.payload`. It shows errors through a top-level `showShortCenteredToast` extension and reads the event through properties such as `startAddress`, `endAddress`, `mapUrl`, `notes` and `locationText`. It binds through `EventDetailActivityBinding` under `br.com.velrerix.databinding`. None of these match what the rest of the project now exposes. Sibling screens already import bindings from `app.databinding`, and the transaction list screen calls `binding.setViewModel(viewModel)`. So the cause is API drift, not a logic bug. The fix is to move every call site onto the current names without changing what each branch does.

On the view-model side, navigation events now come from `viewModel.info`, with `option` and `data` in place of `options` and `payload`. The same rename applies to the argument handed to `openUrl`, `openWhatsAppChat`, `sendEmail`, `callPhone` and `openSubscription`. Selecting the event before purchase becomes `passEventToPurchase`, and the reload triggered by result code 99 becomes `fetchData`. I keep the `requireNotNull(... as? T)` pattern exactly as it is. A null or mistyped argument must still throw `IllegalArgumentException` and land in the existing catch, which shows the toast. In the see-more-site branch, the `finally` must still dismiss the bottom sheet on both success and failure.

For the calendar intent, the model now exposes getters. Begin and end times come from `getStartDate().toEpochMillis()` and `getEndDate().toEpochMillis()`, and the location guard uses `TextUtils2.isNotBlank`. The guard still decides whether `EVENT_LOCATION` is added at all, so an empty location stays off the form. One thing deserves a separate look: the title extra is filled from the map URL. I am only renaming the accessor here, not changing which field goes into the title.

Toasts move to `ToastUtils.showShortCenteredToast(this, ...)`, because the old extension is gone. Every error branch keeps its current string resource. The snackbar container is now `binding.coordinatorLayout` and the toolbar include is `binding.toolbarInclude`. The binding class becomes `EventDetailFragmentBinding`, still inflated from `R.layout.event_detail_activity`. I should confirm that the generated binding really maps to that layout and exposes those ids. `WhatsAppOpener` now lives under `messaging`.

The fragment-manager calls with unclear names (`G1`, `q`, `d`, `i`) I replace with the standard API: the `fragmentFactory` setter, and `beginTransaction().add(...).commit()`. The ordering rule matters most here. The factory must be set before `super.onCreate`, otherwise restored fragments are built without it. The guard that skips `addFragments` on recreation stays in place, so the containers don't get duplicate fragments. I keep one transaction per container, as now, rather than merging them, so the change stays a pure rename.

Other files move along with this one. The speakers and schedule fragments share `EventDetailViewModel` and call `viewModel.navigate(...)`, and the transaction list screen goes through the same binding migration. A test should pin down several things. Each navigation option should still fire the matching intent or sheet. A null or non-String argument should yield the error toast rather than a crash. The calendar intent should omit `EVENT_LOCATION` when the location is blank. Result 99 should trigger `fetchData`. Recreating the activity should leave exactly one fragment in each container.